The float view settings page shows the display-type radio group based on the wrong permission. It appears whenever usage access is granted, even if overlay permission is missing. It should appear only when the app can draw overlays, since the float view cannot be shown otherwise.

Right now float_stat becomes 1 when usage access is missing, 2 when float permission is missing, and 3 when both are missing. show_type is 1 only for 0 or 2. So the radio group is revealed exactly when usage access is granted, whatever the overlay state. That is backwards for a floating view. I'll swap the meaning of the codes: 1 for missing overlay and 2 for missing usage access. The existing "0 or 2" rule then reveals the group whenever drawing overlays is allowed. The swap keeps that rule and 3 for "both missing" unchanged. I'll update the doc comment to match.

I'll check the overlay state through PermissionManager.canDrawOverlays instead of hasFloatPermission. Other screens are moving to the new PermissionManager method names at the same time, so hasFloatPermission probably goes away or changes too. The computeId call stays in the overlay branch. Anything else that reads float_stat, such as prompts or messages keyed to 1 or 2, still needs a look, because the codes now mean the opposite.

A test should cover all four permission combinations. Both granted should give 0. Only usage access missing should give 2 and show the group. Only overlay missing should give 1 and hide it. Both missing should give 3 and hide it.